The settings fragment's action classes, starting with EventBadgeNameAction, implement an opaque callback interface, rx.c.b_2. Its name says nothing about its role and hides that these are RxJava single-argument actions. They should use RxJava's standard rx.functions.Action1 type so the code reads clearly and fits normal RxJava usage.

EventBadgeNameAction is a small callback holder. It keeps a reference to EventBadgeSettingsFragment, and per its doc comment it casts each emitted String and passes it to onBadgeCreated. It implements rx.c.b_2, and its static create factory returns that type. The name b_2 is unclear and does not match the public RxJava type that subscriptions expect. That makes the class hard to read and awkward to type-check against code written against rx.functions.Action1. The fix is to implement Action1 and return Action1 from create.

I keep the raw type instead of Action1<String> so that the cast behaviour the doc comment describes stays as it is. The same swap has to happen in the sibling EventBadge*Action classes and in the other fragment action classes, so that nothing still refers to b_2. Callers that subscribe with these actions probably need a check that they still compile. A test should confirm that create returns an Action1 and that calling it with a String reaches onBadgeCreated.